Uploading theory result data can leave the caller hanging. If the server response cannot be parsed, the user sees only a toast and the listener is never told. In one failure branch of the foreground upload, the progress dialog also stays on screen. The background uploader has the same silent parse-failure gap. Every failure should dismiss the dialog and notify the listener, so callers can recover or retry.

In uploadDataToServer, the CommonAsync callback parses the result as an object holding the "QuestionWiseResultNewResult" array. A null result or an empty array calls listener.onResultDataUploadFailed(). In one else branch near getNextUnsyncedData the listener fires, but progressDialog is never dismissed, so the spinner probably stays up over whatever the caller does next. The catch block prints the exception and shows the "Error While Uploading Data" toast, then returns. It neither dismisses the dialog nor calls the listener, so the flow just stops with nothing reported. The service-side variant, which uses listenerUploader, also swallows parse exceptions without calling onResultTheoryDataUploaderFailed().

The fix is to treat a parse exception like any other failure. In the foreground path, the catch and that else branch both dismiss progressDialog and call onResultDataUploadFailed(). The toast stays as it is. In the service path, the catch calls onResultTheoryDataUploaderFailed(), with no toast or dialog, to match that path's quiet style. Both explanatory comments need updating to say parse errors now report failure.

One risk needs a look. If the exception is thrown after a success callback or a getNextUnsyncedData() call has already run inside the try, the failure callback could fire twice. I still need to check how callers handle that.

Tests should feed malformed JSON to each path and assert the failure callback fires exactly once, and that the dialog is dismissed in the foreground case.